In the bill list, rows for unissued bills ("NEIZDANO") sometimes show in the wrong colour, such as the exclamation or nonstandard colour of another bill. Unissued bills should always show in the standard font colour, so the list does not wrongly signal non-fiscal or unfiscalized bills.

In bindView of AdapterBill, when doc_num_ is 0 or empty, the code sets displayName to "NEIZDANO" and never touches the colour of the project text view. Only the issued branch sets a colour, based on nofiscal_mode and fiscal status. Because ResourceCursorAdapter recycles row views, an unissued row can keep whatever colour the view last had. If that was a non-fiscal or unfiscalized bill, the row shows the nonstandard or exclamation colour. The old comment even says the colour is "left unchanged", which is exactly the flaw.

The fix is to set the colour explicitly in the unissued branch as well. I use MyUtils.getColorFromAttribute with R.attr.fontColorStandard, as the issued branch does for ordinary bills, so it follows the theme. Resetting the colour at the top of bindView would also work, but setting it in each branch keeps the priority logic in one place. I also update the comment. A test should scroll a list that mixes unfiscalized and unissued bills and check that every "NEIZDANO" row shows the standard colour.